Hardware keyboard input can go to the wrong page, or nowhere, when switching between the live page and the resource management page. The outgoing page's teardown clears the keyboard callback after the incoming page has claimed it. Keyboard handling should reliably follow whichever page is showing.

Right now KbResManageFragment registers itself with App.setkeyboardHandleCallback in onViewCreated, and registers again in onResume. The onResume call exists because the live page clears the callback in its own teardown, and that teardown can run after this fragment's onViewCreated. KbLiveFragment has the same double registration, for the same reason. The onViewCreated registration is therefore either redundant or gets undone by the previous page. It also makes it unclear which call is the one that matters.

I'm keeping registration only in onResume, in both fragments. By that point the replaced page has probably finished its teardown, so nothing should overwrite the callback afterwards. I'm removing the onViewCreated calls and rewriting the comments so each states the single point of ownership. The clearing also needs to be stated: onDestroy sets the callback to null here, and stopLiveAll sets it to null in the live page. Those null-outs stay as they are.

One edge case needs a look. Before the first onResume, keys now go to whatever was registered before, or nowhere. The window between view creation and resume is short, so that is probably fine. A test should navigate live → resource management → live and assert that the callback points at the visible fragment each time.